Ad analytics events currently carry swapped sponsor data. The "campaign" parameter holds the sponsor's id, and campaign_id holds the organization name. Both should be reported the right way round so dashboards group ad events correctly. Also, setting default parameters crashes when no analytics instance exists.

In the ad event method, the bundle puts advertiserId(sponsor) under "campaign" and organizationName(sponsor) under ParamKey.CAMPAIGN_ID, and the comment above it describes that same mapping. That is backwards. "campaign" should carry the human-readable organization name and campaign_id should carry the sponsor id. I swap the two values and fix the comment to match. The "..._not_set" fallbacks in those helpers are untouched, so a missing sponsor still yields the fallback text, now under the other key. Dashboards that grouped on the old values will probably see a break in continuity, which is worth flagging.

Separately, setDefaultParameters() is not gated by isAnalyticsAllowed() and builds a bundle before using analytics. If analytics is null, it would probably fail, so I add an early return there. A test should assert each key's value for a sponsor with both fields set, and for a null sponsor. Another test should call setDefaultParameters with no analytics instance and expect no exception.